The tile-collision helpers in Physics work, but they are hard to read. In solidCollision and checkCollision, the variable holding the object's first tile is called "end" and the one holding the tile just past its far edge is called "start". The loops therefore read as running from end to start. The value checked against layer 2 of Map.tile is also called textureNum, though it is probably a tile type. I want the names to match what they hold, so the bounds are easy to check and nobody "fixes" a loop that is already correct. Behaviour must not change.

Right now solidCollision and checkCollision compute four clamped indices with middle(). The lower bound is obj.x / ts (and obj.y / ts), clamped to 0..Map.width or Map.height. The upper bound is (obj.x + obj.w) / ts + 1, clamped the same way. The lower pair is stored in endx and endy, and the upper pair in startx and starty. The loops then go from endx up to, but not including, startx. The logic is correct, but the names are swapped. A reader has to work out that "end" is really the start before trusting the bounds. checkCollision and pointCollision also take a textureNum and compare it with Map.tile[2][x][y]. That layer is probably a collision or type layer rather than a texture index, so the name misleads too.

The fix is to rename only. I'll swap the identifiers so startx/starty hold the lower clamped bounds and endx/endy hold the exclusive upper bounds. The loops then read "from start while less than end". I'll also rename textureNum to type in checkCollision and pointCollision. I'm deliberately not reworking the loop form or merging the two near-identical methods into a shared bounds helper. That would be a real refactor with its own risk, and the goal here is only readability with identical results. Every expression, clamp, comparison and exclusive bound stays the same. The pointCollision out-of-map guard and its doc comment about x in -7..-1 also stay as they are.

Java passes arguments by position, so renaming a parameter does not touch callers. I should still check whether waterPointCollision or other nearby helpers use the old names, and keep them consistent if so. Tests should confirm behaviour is unchanged. They should check that solid tiles under the object's first and last covered columns and rows are detected, and that the tile just past the right or bottom edge counts only when the +1 bound reaches it. They should also check that an object partly or fully off the map clamps cleanly and returns false when no matching tile is in range. For checkCollision and pointCollision, the tests should check that a given type on layer 2 matches and that points whose tile index falls outside the map never match.